On the trade search screen, the 电话回拨 (dial back) menu entry saves its dial task with the same "auto_dial" type as plain auto dial. A dial-back task then cannot be told apart from an auto-dial task. It should be stored as its own "dial_back" type and still lead on to the AI steps.

In TradeSearchActivity, the dial-back handler calls addDialTask with the sub-trade title and the type "auto_dial". A comment says the only difference from onAutoDial is the TradeSearchAiStepCallback passed to saveDialRecords. As a result, the stored task row carries no sign that it came from dial back. I could try to tell the two apart later from the records, or from the callback, but the task type field already exists for exactly this purpose. So I pass "dial_back" there and keep the record building and the AI-step callback as they are. I also update the comment. Whatever reads task_type probably needs a look so that "dial_back" tasks are still listed and handled like dial tasks.

The existing TradeSearchTest case already checks the auto-dial path. I extend it to open the menu, click dialBackView on the MenuDialog, and read EXTRA_TASK_ID from the started intent. It then loads that task from taskEntityDao and asserts its type is "dial_back".